In PrefsSettings, the "consume first show" helpers for the system wallpaper-settings, age guide and kid guide flags keep the stored flag in a local named just `p`. That name says nothing about its contents, so these methods are harder to read and review. They should use a descriptive local name, and their behaviour must stay exactly the same.

Each of consumeSysWaSeFirstShow, consumeAgeGuideFirstShow and consumeKidGuideFirstShow reads a boolean from PreferenceStore.getInstance() under its own key, defaulting to true. The keys are "sys_wa_se_fir_show", "age_guide_first_show" and "kid_guide_first_show". If the value is true, the method calls the matching clear method, then returns the value it read. The logic is fine. Only the single-letter local `p` is unclear. I am renaming it to `value` in all three methods so they read the same way. That makes it obvious that the method returns the value it read before clearing, not what is stored afterwards.

This is a purely local rename. Keys, defaults, the condition, the clear calls and the returned value all stay as they are, and no callers or other files need to change. I am not restructuring the methods into a shared helper. That would widen the change beyond readability, and each method is already small. Existing behaviour is what a test would pin down: the first call returns true and clears the flag, and a second call returns false.